CallbackTask and its test refer to the status-listener callback type by a dollar-sign binary name, VersionSafeCallbacks$UrlRequestStatusListener. Java source cannot refer to a nested class that way, so neither file compiles. They should use the proper nested-class reference so the code builds and the tests run.

CallbackTask imports VersionSafeCallbacks$UrlRequestStatusListener and casts the payload to that name in the kind 1 branch. The test in NetChangeTasksTest constructs the listener the same way. The dollar form is a class-file binary name. In source it would only resolve if a top-level class really carried that name, and the intent is clearly the nested UrlRequestStatusListener. I import the outer VersionSafeCallbacks and write VersionSafeCallbacks.UrlRequestStatusListener at the cast. Importing the nested type directly would also work, but the qualified form keeps it clear where the listener lives.

The test needs the same rename in its constructor call. Any other files that spell the name with a dollar sign probably need it too, and I still need to search for them. Behaviour stays as it is. The test keeps pinning that code 5 throws IllegalArgumentException and code 0 throws NullPointerException. I need to confirm that the nested class exists and can be instantiated from the test.